The inbox tablet screens (split view, course, teacher profile and bookmarks) receive their view models wrapped in HomeNavigationLambda objects, each built with an unexplained integer constant. The wrapper is confusing and couples the inbox navigation to the home package for no clear reason. These screens should instead receive a plain, remembered provider that simply returns the view model. The change should not alter behaviour: one provider per model instance, kept across recompositions. That matters because it makes the inbox navigation easier to read and keeps it in line with screens elsewhere, such as statistics and purchase history.

Each content lambda in this inbox navigation file currently calls its screen composable with remember(model) { HomeNavigationLambda(model, N) }. N differs per screen: 15 for split view, 7 for course, 12 for teacher profile, 6 for bookmarks. The integer's meaning is unclear from this file. The wrapper is probably just a dispatcher that hands back the model. The only thing the screens appear to need is a way to get the view model. The profile navigation already passes a plain lambda, as in StatisticsScreen { statisticsViewModel }, and the other navigation singletons are moving away from SwitchInvoker toward the same provider form.

I'll replace each wrapper with remember(model) { { model } }. The outer braces are remember's calculation and the inner braces are the provider returned. Keeping remember(model) matters because it preserves the current identity rule: one provider is kept across recompositions and a new one is built only when a different model instance arrives. Stable identity avoids needless recomposition of the screen subtree. I could pass { model } without remember, as the separate course singleton does. But that singleton's content lambda already lives in a field, and I'd rather not change the stability behaviour here. I'll drop the HomeNavigationLambda import and update the file header and the splitViewLambda doc so they describe a provider instead of the wrapper.

This only compiles if InboxSplitViewScreen, CourseScreen, TeacherProfileScreen and BookmarksScreenWithViewModel accept a function type returning their view model. Those signatures still need a look, and they probably change alongside this. UULAComposeScreen is becoming generic over VM, so the navigation lambdas pass the concrete model type without casts. I also need to check whether HomeNavigationLambda has other callers before anyone removes it. One edge case is type inference. The inner lambda must infer as () -> InboxXViewModel and not as Unit-returning or some wider type. That holds if the parameter type is declared as such.

A test should confirm that each screen receives a provider returning the exact model instance passed in. It should also confirm that the same provider instance survives recomposition with an unchanged model, and that a new provider appears when the model instance changes.